The data binding classes in this package, starting with ToolbarBinding, extend and call into a base class and component type referred to only by unclear single-letter names (android.a.i, android.a.d, methods a, d, e, f, h). Nobody reading or changing these bindings can tell what each call does, and the comments reuse the same letters. The bindings should be written against the ordinary data binding library API, with meaningful type and method names throughout, so they read and compile against the standard library. No behaviour should change.

Today ToolbarBinding extends android.a.i and takes an android.a.d in its constructor and in bind. The constructor calls a(...) with the component, the root, a count of 1, sIncludes and sViewsWithIds, then takes bindings[0] as the Toolbar and clears its tag. After that it calls a(root) and e(). Method e sets mDirtyFlags to 1 under the lock and calls h(). Method f reports whether the flags are nonzero. Method d reads and clears the flags under one lock. From the shapes I can match these to ViewDataBinding: the class is the base binding, the component is DataBindingComponent, and the nested android.a.i.b is IncludedLayouts. The five-argument a is mapBindings, a(root) is setRootTag, e is invalidateAll, f is hasPendingBindings, h is requestRebind and d is executeBindings. The comments name the same letters, so they have to be updated along with the code.

I move the code onto the real ViewDataBinding and DataBindingComponent through imports, not fully qualified names, so the class header and signatures stay short. The standard base class declares setVariable and onFieldChange as abstract, and this class currently overrides neither of them. The toolbar layout declares no variables and observes no fields, so both overrides just return false. I note that next to each one.

The same rename has to happen in every binding class in this package: ViewInBoundSelectBinding, UpdateDialogBinding, ViewAddBillBinding and the rest. It has to happen everywhere at once, because a class still extending android.a.i will not fit with callers that expect ViewDataBinding. The static bind and inflate helpers and any mapper that constructs these classes probably also need a look, so they pass DataBindingComponent. Logic stays the same. The dirty flag still starts at -1 and invalidateAll still sets 1. The tag check in bind still throws on a null or wrong tag. executeBindings still reads and clears the flags under one lock, so a concurrent invalidateAll is not lost.

A test should check a few things. bind on a view tagged "layout/toolbar_0" returns a binding whose toolbar is the root view, with the tag cleared afterward. A wrongly tagged view throws. hasPendingBindings is true until executeBindings runs and true again after invalidateAll. setVariable returns false for any id.